Row handling is confusing. The name RowInflater refers to the row-info calculation contract, yet callers such as the sessions pager and list screens use its nested Holder type as the view-holder bound for their recycler adapters. Rows should have one clear inflater contract and one view-holder type, so screens bind rows without ambiguity.

Right now SessionsNavFragment builds one ListRecyclerAdapter per pager page in instantiateItem and types its holder as RowInflater.Holder. AbstractRowInflater implements RowInflater<I>, so that name currently stands for the contract that pre-calculates row info. BaseRowInflater already defines RowViewHolder, which finds the title, subtitle, image, badge, arrow, background and divider views. It makes more sense to move the row-info contract to its own name, RowInfoCalculator. RowInflater then becomes an interface that inflates, creates, binds and themes rows, with BaseRowInflater.RowViewHolder as the single holder type. I could keep Holder as an alias, but that would leave two names for the same thing.

ListRecyclerAdapter's VH bound changes to BaseRowInflater.RowViewHolder. Every instantiation has to follow, which covers this fragment and ListNavFragment, and probably other callers still need a look. Here I only swap the import and the type argument. The page rows, click listener and pager behaviour stay as they are. A test should check that a session page still renders its rows through the adapter and that tapping a row still reaches onItemClick with the right BaseRowInfo.